The binding classes refer to the include-layout holder through the unclear name zzdv, which makes the generated-style bindings hard to read and follow. The same type should be referred to by a readable name, consistently across every binding class that declares included layouts.

In this binding class the static includedLayouts field is typed and constructed as zzdv.IconCompatParcelizer with 16 slots, and the import pulls in o.zzdv. Every other binding (the transfer confirm, media header, result screen, retry, CNIC, search and personal details bindings) does the same with its own slot count, so the unclear outer name is spread everywhere. The enclosing type is probably the data-binding base class, so I'm referring to it as o.ViewDataBinding. I'll swap the import and both uses in the field declaration, leaving the slot count of 16 and everything else alone, since the comment ties it to the count passed in the constructor.

Doing this one file at a time would break compilation, so the enclosing type itself needs to be renamed as well, and every binding touched together; the other files still need a look for remaining zzdv references, including ones that use it without an explicit import. The member names such as MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer and read stay as they are. A build plus inflating one screen with an included header is enough to confirm nothing changed at runtime.